The main-screen navigation test taps each bottom menu icon and checks which fragment appears and that only that icon is selected. It never checks that each icon carries its visible caption: Hospitals, Locate, Share, Settings and Request. A missing or wrong label could slip through unnoticed. The test should also check each caption, so the menu stays readable.

Today the MainScreenTest navigation test walks a table of pairs, each an icon id and the expected fragment class: img_hospital to NearByMaster, img_donate to Fragment_Locate, img_share to Fragment_share, img_setting to Fragment_Setting, img_req_blood to Fragment_GetBlood. For each one it taps the icon, asserts the class of the shown fragment and calls assertOnlySelected. Nothing ties an icon to the caption the user reads beside it. I'll widen each row with a third element holding the expected text. Before tapping, I'll assert that Ui.withText finds that text under the icon's parent view. That needs imports for assertNotNull and android.view.View, and a cast of the getParent result to View.

Searching from the parent, rather than across the whole activity, probably ties the label to its own icon and not to some matching string elsewhere, such as a fragment title. That assumes icon and caption share a direct parent in the layout, which I still need to check. Separately, ProfileAndInfoTest drops its own assertNotNull import. Its compatibility check now compares the txt_title text to "Blood Compatibility" instead of searching the front fragment for "Can give to".